The audio code uses misleading names. In the class that plays pooled sound copies, the static field that holds the SoundEffects singleton is called soundPlayer, the same as the class's own concept. SoundEffects.playSound also calls its second parameter sampleRate, but the value is a volume percentage. Rename both so the names match their meaning, and leave behavior unchanged.

In SoundPlayer, the static field holding SoundEffects.getInstance() is named soundPlayer. It is used in three places. play() calls loadCopies with channelBase, maxSize and priority. The round-robin path calls isStreamPlaying on channelBase + index, then playSound with the volume. Inside a class called SoundPlayer, a field called soundPlayer reads as if the class refers to itself. In SoundEffects, playSound(int soundNumber, int sampleRate) passes sampleRate straight to playSoundAtVolume, and its own comment says the value is a volume percentage. So the callers pass volume into a parameter named for something else.

I'll rename the field to soundEffects, after its type, and the parameter to volume. Both are pure renames, so callers and behavior stay the same. The field is private and static, so only references inside SoundPlayer change. The parameter name is not part of the method signature. No new test is really needed. The existing tests should still pass, and the code should compile with all three SoundPlayer call sites updated. I'll leave the existing comments about maxSize and channel spacing as they are.